Several stub-server tests build raw OkHttp requests by hand to seed or read server state, such as posting a charge or creating and fetching a shelf. That boilerplate is repeated and noisy in each test. We want one shared way to make such a call, so the tests read as their scenario.

In ExternalCatalogTest, the credit purchase is done by calling factory.client.newCall with a Request.Builder. It points at server.baseUrl() plus "charges" and posts a JSON body built through toMediaType and toRequestBody, then closes the response. BookshelfRemoveTest and BookmarksTest each keep their own private call helper that reads the body as a string. So the same request plumbing sits in three places with slightly different shapes, plus three okhttp imports per file.

I'll move this into the shared signin test helpers, next to logIn and startStubServer, as a call extension on the stub server. It takes the factory, a path and an optional JSON body. With a body it posts, without one it gets, and either way it returns the response text. Here the result is ignored, which is fine. The change also has to drop the private helpers and the okhttp imports in the other tests. The existing assertions on fetched purchases still pin the behaviour: the charge must actually land before fetchPurchasedReleases runs.